The standard regular text style is exposed as `TextStyles3`. The name is opaque and doesn't say what the style is. Screens like the empty licences view reference it directly. Callers should use a descriptive name for the standard regular style so the intent is clear when reading UI code.

`EmptyLicencesView` renders the nudge text above the add button through `iconText` with `style = TextStyles3`. `iconText` itself also falls back to `TextStyles3` when neither `textStyle` nor `style` is given. So the numbered name is woven through both explicit call sites and the default path. I am renaming the symbol rather than adding an alias next to it. Keeping both names would leave two spellings for one style. The visual result should not change, because only the name the code resolves to changes.

In this file, the import and the single `style` argument move to `TextStyleStandardRegular`. The padding and the `foregroundToken3` colour stay as they are. The same swap has to reach every other importer, including the `iconText` default and the member accesses such as `.body` and `.bodyText` elsewhere. The style's definition probably needs renaming too. A compile over all modules is the main check. Screenshot tests on this view should still match.